SpriteSheet draws with the magic anchor value 20 in its clipped-frame drawing and in its frame-extraction loop. Only a comment explains that 20 means top-left. The same kind of bare numbers are used elsewhere in the UI code. We want every such call to say what it means in named terms, so readers don't have to decode numbers and drawing behaviour stays exactly the same.

SpriteSheet passes the literal 20 as the anchor to drawImage in two places. The first is when painting one frame: it clips to frameWidth by the sheet height and shifts the strip left by frameWidth * frameIndex. The second is when slicing the strip into per-frame images, where each slice is drawn at -(i * frameWidth) before being copied into an immutable image. The value is right, since 20 is TOP|LEFT in MIDP, but the meaning lives only in a comment in the first place and is missing from the second. I'll use Graphics.TOP | Graphics.LEFT instead. It is a compile-time constant that evaluates to the same 20, so rendering cannot change. The comment that restates the anchor then becomes redundant. I'll trim it and keep the explanation of the leftward shift.

I'd rather not add a local ANCHOR constant. The named Graphics flags are the idiom the API expects, and the other UI classes are getting the same treatment. These include ImageItem, TextItem and the AppController title, along with ProgressBar's colour and SmsComposeForm's command types, TextField constraints and choice type. This is pure readability work. A test would only need to confirm that a chosen frame still appears at x with its top-left corner, and that each extracted frame matches its slice of the strip.